The curtain linkage screen can only be launched by referring to its activity class directly. Other screens in the device module are being opened through the app's router by path, and this one should be reachable the same way. The screen also has to keep building and behaving the same against the updated shared pieces it depends on: the device accessor on its base activity, the linkage record type, and the repository call that lists curtains. Linking two curtains must still store the same two records, with this device as the master, the partner second, and simplified MACs.

Today `CurtainLinkageActivity` has no route annotation, so the router cannot resolve it. Every place that needs the current device calls `getDevice()`. That includes the `WoCurtainDevice` wrapper built at setup, the name labels, each BLE command in the linkage sequence, `parseCurtainInfo`, `setCurtainName`, and the `onResume` filter that collects sibling curtains. `dealLinkage()` builds two `DeviceInfo` records using `showOnHome`, `isFirstShow`, `isLinked` and `deviceId`. The curtain list in `onResume` comes from `DeviceRepo.loadPhysicalDevice<PhysicalDevice>(DeviceType.WoCurtain)` with an explicit type argument.

For routing, I will add `@Route(path = RoutePath.deviceCurtainLinkage)` and its imports, matching how `BulbSettingActivity` is being registered with `RoutePath.deviceBulbSetting`. The path constant has to exist in `RoutePath`, and I still need to check that. I could keep launching with an explicit Intent, but callers in other modules should not depend on this class. A path key is what the rest of the app is moving to.

The shared APIs are changing underneath this screen. The device accessor on the base activity is probably now a Kotlin property, since the bulb settings screen switches to `device` in the same way. Kotlin callers can't use `getDevice()` on a Kotlin property, so every call site moves to `device`. The nullability handling stays as it is: `device!!` where `getDevice()!!` was, and `device as PhysicalDevice` where the cast was. The comment above the `WoCurtainDevice` construction gets reworded to match. `loadPhysicalDevice` probably no longer takes, or no longer needs, the explicit type argument, so I drop it. The lambda still reads `getMeta`, `groupID`, `uniqueId()` and `getRunBoolValue`, so the inferred element type must still expose those. I'll confirm that against the repo.

`DeviceInfo` is the subtle part. The new field names are `isMaster`, `isLinkage` and `deviceMac`, and `showOnHome` is no longer passed. Both records used to pass `showOnHome = true`, so I need to look at whatever replaces it, or its default, to make sure linked curtains still appear on home. The field semantics stay the same. The first record has `isMaster = true`, the second has `false`, both have `isGroup = false` and `isLinkage = true`, and `deviceMac` is `DeviceController.simplifyMac` of each device's `uniqueId()`. Both `deviceLinks` lists keep the same order, this device first and then the partner. `onResume` reads index 1 of the stored "deviceLinks" as the partner, so changing that order would break how a stored partner is found. I'll update the KDoc so it says `isMaster` instead of `isFirstShow`.

A few edge cases stay as they are. If the current device is null or is not a `PhysicalDevice`, the `!!` and the cast still throw, the same as before. An empty "deviceLinks" string still splits into one empty element, so no stored partner is used. The retry loop for the open direction, `0..30`, and the `checkPrepare` early returns do not change. Any other screens that build `DeviceInfo` or call `getDevice()` from Kotlin need the same migration, and the router's annotation processing has to cover this module.

For tests, the router should resolve `RoutePath.deviceCurtainLinkage` to this activity. A check on `dealLinkage()` should confirm it produces exactly two records with identical `deviceLinks` in current-then-partner order. It should also confirm `isMaster` is true only on the first record, `isLinkage` is true on both, and each `deviceMac` is the simplified MAC. The `onResume` curtain list should still leave out groups, other-group curtains, the current device and unscanned curtains.